The custom horizontal progress bar mislays its labels when the view has left padding. The start text is always drawn at x = 0, ignoring the padding. The end text and the right-aligned top text leave the padding out of their x positions, so they end up shifted left of where the bar really ends. Also, the rounded-rect outline path seems to grow on every redraw instead of being rebuilt. The labels should line up with the bar on any padding, and repeated draws should not pile up shapes.

In onDraw, the code already works out startOffset as getPaddingLeft() plus startTextWidth plus startTextPadding. It also works out actWidth as the width left after both paddings, both texts and both text gaps. But the text drawing does not use startOffset consistently. The start label goes to x = 0. The end label is placed at endTextPadding + actWidth + startTextWidth + startTextPadding. The top label's right edge is placed at actWidth + startTextWidth + startTextPadding. Those last two sums are startOffset without the left padding. With zero padding the output looks right, which probably hid the bug. With nonzero padding, the start text overlaps the padding and the other two labels drift left by getPaddingLeft().

The simplest fix is to use the values the method already has. I draw the start text at getPaddingLeft(). I replace the duplicated sums with startOffset so every x position comes from one origin. That avoids a parallel calculation that could drift again.

Separately, path is a field that gets addRoundRect called on it each draw, and I see no reset before it. So the path probably collects a new rectangle every frame. I reset it before adding the rect. I'm leaving the rect's own coordinates as they are for now. They use getPaddingLeft() and getPaddingTop() in a way that still needs a look against the bar bounds.

A test should lay out the view with a nonzero left padding and check three things. The start text x equals getPaddingLeft(). The end text x equals startOffset + actWidth + endTextPadding. The top text's right edge equals startOffset + actWidth. It should also check that drawing twice leaves the path holding a single rounded rect.